Several public method and field names are misspelled: readPoviderConfig, commomOfAllAssociations, and intervel along with its getter and setter. Callers and tests have to repeat the typos. The names should be spelled correctly so the API reads properly and is easy to search.

GlobalConfig scans its temp file list and passes every name ending in ".provider" to the public static readPoviderConfig, which logs "Reading config file : " and parses the file. The name is a typo and nothing else is wrong. The same kind of slip appears in GenericAssociationProvider.commomOfAllAssociations and in ProviderParameters, whose interval field, constructor parameter and accessors are spelled "intervel". I am renaming them all outright instead of leaving deprecated aliases. These are internal provider classes, so one consistent name is cleaner than keeping both spellings alive.

Since the old methods are public, every caller has to be updated at the same time or the build breaks. That includes the scanning loop in GlobalConfig and MethodProviderTest, which calls GlobalConfig.readPoviderConfig("interop.provider"). Other callers of commomOfAllAssociations and getIntervel/setIntervel probably exist in provider subclasses and still need a look. Behaviour does not change, so the existing tests should keep passing once they use the new names.